When the issue details in ViewReportIssueActivity fail to load and the response comes back null, the screen shows the no-record view with the toast "No issue reported!". That suggests there is simply no issue when the request actually failed. A null response should produce a message saying the details could not be loaded.

In the post-execute handling of ViewReportIssueActivity, the dialog is dismissed and then three outcomes all look the same. A null response, a status other than "SUCCESS", and an empty data array each hide layParent, show layNoRecord and toast "No issue reported!". A null response probably means the request itself failed. Telling the user that no issue was reported is misleading, because they cannot tell a real empty result from a network or server failure.

I want the smallest fix. Only the toast text in the null branch changes, to "Unable to load issue details!". The view switching stays as it is, so the layout behaves the same and only the message differs. The non-SUCCESS and empty-array branches keep the no-record toast. I'll update the comment above the check to describe the split. A test should pin that a null response shows the new message, and that an empty or non-SUCCESS reply still shows "No issue reported!".